The rate-the-app handler in STTMainDrawerActivity builds its view intents from the literal "android.intent.action.VIEW". Across the app, raw literals and magic numbers hide what calls mean. Replace them with the named framework constants so the code reads clearly, keeping behaviour unchanged.

In the drawer activity's rate handler, I start a view intent on a market:// details URI built from getPackageName(). If that throws ActivityNotFoundException, I fall back to the https Play Store details page. Both intents pass the action as the string "android.intent.action.VIEW". That works, but a raw string hides intent and is easy to mistype. Intent.ACTION_VIEW holds that same value, so switching to it changes readability and nothing else. The URIs, the try/catch fallback and the StringBuilder construction stay as they are. Intent is already imported, because the code constructs it.

The same cleanup runs through other classes, and there it also covers numeric literals. 67108864 becomes PendingIntent.FLAG_IMMUTABLE, 0 becomes Toast.LENGTH_SHORT, and "camera" becomes Context.CAMERA_SERVICE. Some of those files need new imports. Since the constants equal the old values, behaviour should be identical. A test only needs to check that the rate action still launches a view intent on the market URI and that the https URI is used when no market app resolves.